The send presenters' result callbacks are cluttered: the report presenter stores `ReportPresenter.this` in a throwaway local before calling `onSendResult` and `onError`, and the comment presenter casts its errors before passing them on. The callbacks should read directly, with no change in behaviour.

In ReportPresenter's subscribe, each Consumer copies ReportPresenter.this into a local named presenter and then calls presenter.onSendResult(it, 9880) or presenter.onError(it). The local does nothing: it holds the same reference and is used once. Calling ReportPresenter.this.onSendResult and ReportPresenter.this.onError directly gives the same calls with the same arguments, and it matches the style CommentPresenter already uses. I keep the comment about the two separate handlers. I also keep the qualified outer-class form rather than bare method calls, so it stays clear which object is called from inside the anonymous Consumer.

In CommentPresenter, the only cast is the (ValidationErrors) cast on errors. I remove it and drop the import that becomes unused. This probably depends on onSendResult in SendPresenter accepting the concrete error types, so I still need to check that it compiles. A test only needs to confirm that results still reach onSendResult with code 9880 or 9879 and thrown errors still reach onError.